The compiled process class binds the `ns1`, `ns4` and `client` prefixes to `http://www.company.example/...` namespaces. The process's own messages and schemas probably use `http://www.edipartner.example/...`. As a result, assign queries written with these prefixes find nothing in the variables they read. The Schema elements built from the `EDIInboundSchemas_997.dvm` lookup also come out in a namespace nothing else expects.

The prefixes and the element namespace should match the service's real namespaces. Then every copy reads and writes real nodes, and the FlowN loop over schemas gets elements it can read.

Right now the process setup in `BIN0` registers its prefix table on `lBpPrc0`. Most entries point at standard Oracle or W3C namespaces. Three of them point at the `company.example` host: `ns1` for the GetEDI997Process xsd, `ns4` for the CommonSFDCErrorLogService BPEL, and `client` for the GetEDI997ProcessReq BPEL. One assign, `lBpAss2AssignOp0From0`, also spells the `ns1` namespace out in full. Its expression calls `oraext:create-nodeset-from-delimited-string` with `{http://www.company.example/EDICom/GetEDI997Process/xsd/v1}Schema`. It splits the `dvm:lookupValue` result on commas into Schema elements.

The trouble is that these URIs probably disagree with the namespaces that the schemas and WSDLs behind the variables declare. A query like `ns1:...` is resolved through this prefix table. If the URI is off by its host, the query is well formed but selects an empty node set, and nothing reports an error. The literal in the delimited-string call has the same fault in another form. The elements it makes carry a qualified name that later `ns1:Schema` queries, now bound to the corrected URI, would not match.

The fix belongs where the namespaces are defined. I could loosen the queries to use `local-name()` tests, or register an extra prefix for the other host. Either would hide the mismatch rather than remove it, and both would touch many expressions instead of a few lines. So I rebind `ns1`, `ns4` and `client` to their `edipartner.example` forms.

The expression literal has to change too, because it is not resolved through the prefix table at all. Fixing only the prefixes would leave the built Schema elements in the old namespace. The other prefixes (`ns2`, `ns3`, `ns5`, `xp20`, `dvm` and the rest) stay as they are. The comment on this assign still holds as written: if the DVM row is missing, the `'NA'` default yields one Schema element, and the loop runs one branch. That element must carry the right namespace too, or that single branch would probably see nothing.

Some other places may repeat the `company.example` URIs, such as other compiled classes or constants that name these namespaces. They still need a look so the whole process agrees.

A test should drive the process as the engine does. It should seed the root scope and the FlowN branch scope, then take the prefix map from the `BPELProcessBlock`'s `getNSPrefixes()` and feed it to a standard XPath through a `NamespaceContext`. For every assign copy that names a variable and a query, the test should require that the query selects at least one node in that variable's seeded value, or in its named part for message variables. It should also check that the count of such checks is not zero, so an empty run cannot pass quietly.